The order status enum no longer lives in the shared `common` package as `Status`; it is now `OrderStatus` in the `status` package. The order-detail switch mapping still points at the old type, so it no longer builds against the current enum. The mapping needs to follow the relocated enum so order detail screens keep resolving status cases correctly.

StatusSwitchMap builds an int array sized from the enum's `values().length` in a static block. Each slot is filled inside its own try that first touches `COMPLETED` on the enum, so a NoSuchFieldError only leaves that one slot at zero. Everything currently refers to `common.Status`. Since the enum has moved to `status.OrderStatus`, I need to switch the import, the `values()` call that sizes the array, and the local variable type and constant reference in each try. The slot indices and case labels (1 through 5) stay as they are. I'm not aliasing or wrapping the old type, because the point is for callers to depend on the new enum directly.

I'm also assigning the result to `$SwitchMap$common$OrderStatus`. The field declaration near the top still reads `$SwitchMap$common$Status`, though, so that declaration and every switch that reads the map still need a look. The names have to agree or the class won't compile. The other places that imported `common.Status` probably need the same update. A test should check that the array length equals `OrderStatus.values().length` and that slots 1, 0, 3, 4 and 5 hold 1 through 5.